Icon resource IDs for notifications, custom layout buttons and resource lookups go through an indirection class, ErrorCodes, instead of the app's own R drawables. Callers and tests should reference the generated R.drawable entries directly, so the icons they check are the real app resources.

Right now ResourceHelper.errorResourceId returns ErrorCodes.fallbackId. AIOMediaSessionService sets the notification small icon from ErrorCodes.smallIcon. The tests assert against those same constants. That hides which drawable is actually used. It also keeps a separate class that has to stay in step with the generated R class. I want everything to point at R.drawable.fallback_icon and R.drawable.small_icon from the app's own package. I am not adding more constants to ErrorCodes. Whether the class can then be dropped entirely still needs a look at its other users.

In this test, getResourceId should still resolve "drawable/small_icon" and the trailing-slash form to R.drawable.small_icon. Unknown names, a bare name, an extra path segment and null should all fall back to R.drawable.fallback_icon. The ErrorCodes import goes from this file and the service. The channel layout test should expect fallback_icon for the favourite button. The session service test should expect small_icon on the foreground notification.